In the project report's uncompleted-schedule list, rows do not behave as they should. A row is not as wide as the list it sits in, and tapping a row does not reliably open the detail screen of that plan task. Users need to tap an outstanding scheduled task and land on its detail page with the right title, and rows should fill the list's width.

The report test already waits for the uncompleted list to show two rows, 消防栓月检 then 水泵房巡查, but it stops there. Nothing checks how a row is laid out or where a tap on it goes. My guess is that the row layout is inflated without its parent, so it shrinks to its content instead of matching the list's width. The click on the item layout probably either does nothing or builds an intent that the detail screen cannot load from. Related tests point the same way: the to-do test now checks that a plan opens ScheduleTaskDetailActivity with the right task sid and shows its title, and the history list test now opens a finished order's detail.

So I fix the row's inflation and click handling in the fragment's adapter, and confirm the intent carries what ScheduleTaskDetailActivity needs. Then I extend the test. It asserts that the first row's width equals the list's width. It taps R.id.layout_item through the shared tap helper, not performClick, so the tap goes through a real touch. It takes the started intent and builds the detail activity from it. Finally it waits for that screen's text_title to read 消防栓月检. Checking the rendered title, not just the intent's target class, proves the screen was actually given the right task and loaded it.